The device-type formatter in the settings screens sits inside a wrapper object, so call sites such as the device card have to qualify every call with the object's name. The formatting should be usable as a plain top-level function, so callers import and call it directly.

Right now `DeviceCardContent` imports `DeviceTypeFormatter` from the settings package and calls `DeviceTypeFormatter.formatDeviceType(device.type)` to fill the secondary line under the device name. The object is probably only a namespace holding this one function, which adds a layer of qualification without any benefit. I plan to make `formatDeviceType` a top-level function in the same `presentation.screens.settings` package, rather than keeping the object and adding an alias. This keeps the import path predictable, and each call site only changes its import and drops the prefix.

In this file only the import and the one call change. The text's white color at 0.7 alpha and the `bodyMedium` style stay as they are. Other callers of the old object across the project still need a look, because removing the object breaks any call site that still uses the qualified form. If the formatter is composable or relies on string resources, its signature has to stay the same. A test should confirm that `formatDeviceType` returns the same label for each device type as before.